The profile screen and other screens call the app's date-formatting helper from the shared utility library, which now lives in a single merged date/time class, `DateTimeUtils`. The birthday display must keep working against that class and show the same text as before, including the "点此设置" placeholder.

Today `ProfileInfoCallback` reads the birthday string, parses it with `Long.parseLong`, and picks its display text. A value of 0 shows "点此设置". Any other value goes through `DateUtils.format` with `DateUtils.DATE_FORMAT`. The library's date helpers are being merged into one `DateTimeUtils` class. Elsewhere, callers of both `DateUtils` and the Kotlin `TimeUtils` switch to it, so this file has to follow.

I only change the import and the call site, keeping the same `format` method and `DATE_FORMAT` constant. I'd rather not add a local shim that forwards to the old name, because a single class name across callers is the point of the merge. I still need to confirm that `DateTimeUtils` exposes `format(long, String)` and `DATE_FORMAT` and produces the same output.

The behaviour itself stays put:
- The zero check is unchanged.
- A non-numeric string still throws from `parseLong`.
- The birthday is passed without unit scaling, unlike the badge adapter, which multiplies by 1000.

Remaining references to the old names need a project-wide search. A test should check that a known timestamp renders identically and that 0 still yields the placeholder.